When a story objective is met during a flight, for example carrying the required cargo or waiting for news, nothing happens until the player docks. The story should move on right then, or a side mission should count, the objective's score should be paid, and the flight should carry on. It matters because a stage's objective can be met mid-flight, and the story should not stall while the player flies.

At present, FlightScreen's update reads the current action and the elapsed director time, then only checks level.checkPrimary to end the mission through a TutorialScreen. Objectives that are met while flying are never settled there, so a stage like stage 4, which asks the player to carry 25 units of cargo, stays stuck until the station settles it. I plan to settle them the same way the station does. I call GameState2.pickAction(false, elapsed). A flagged action advances the stage and an unflagged one increments turns. Its count is added to the score, the action is removed, and the current action becomes GameState2.getPrimaryAction() for a story step or Action.EMPTY otherwise. That way the flight continues under the next objective instead of ending.

I want the pick to run before checkPrimary, so the new primary applies in the same frame. It needs removeAction, or the same objective would pay out on every frame. The test should start a game, advance to stage 4 and leave the station. Then it fits 25 of catalog item 154, which I'm probably right is the cargo unit. It waits for stage 5 and then checks that the world's track position still changes. That last check pins down that stage 5's ambush does not freeze or end the flight.